The custom-fields screen uses the photo-picker library through names that say nothing: a field of type h31, a media-source type sl2, and calls such as i, j, c and a. Nobody reading it can tell which call opens the camera, which opens the gallery, or which callback handles errors, picks or cancels. I want this code, and the upload callbacks that read the picked file, to use the picker library's real public names. Behaviour must stay exactly the same, but the code should become readable and safe to change.

Right now the activity keeps a nullable easyImage field of type h31 and builds it in onCreate with new h31.b(this).a(false).b(). When the user picks from the photo choice dialog, index 1 calls easyImage.i(activity) and index 2 calls easyImage2.j(activity). Any other index except 0 just returns. In onActivityResult, any request code other than REQUEST_VIDEO_CODE and REQUEST_ANY_FILE_CODE goes to easyImage.c(...) with an anonymous h31.c. That callback has three methods named a, b and c, which log an error, handle picked MediaFile[] items, and log a cancel. The pick handler takes mediaFiles[0].a() to get the extension and then passes the first file to OnMediaFilePickedListener.

None of this is wrong at runtime. The problem is that the names are meaningless. The only way to know that i means camera and j means gallery is to follow the dialog's choices, and a/b/c on the callback can only be told apart by their parameter types and log text. The Boolean passed to the builder's a(false) can't be understood at all. Any later change to this flow, or any library upgrade, carries a real risk of mixing up camera and gallery or error and cancel. The why the h31 and sl2 names have this form is unclear to me, but the library exposes proper names for the same things: EasyImage, its Builder, its Callbacks, MediaSource and MediaFile.getFile().

I could wrap the picker in a small adapter class of our own with clear names. That would add a layer that only renames calls, and it would still have to map onto the same unclear calls underneath. The simplest option is to write against the library's own API directly: openCameraForImage, openGallery, handleActivityResult, onImagePickerError, onMediaFilesPicked, onCanceled, setCopyImagesToPublicGalleryFolder and build. Adding comments next to the unclear calls would also help a little, but comments drift out of date while names don't.

The main hazard is getting the mapping wrong. I'm fairly sure i is the camera and j the gallery, based on the dialog's order, but I'll check each one against the library's signatures before I trust it. The builder flag has to stay false, so picked images are still not copied into the public gallery folder. The request-code routing, the null check on the listener, and the choice to forward only the first picked file with its extension must all stay as they are. The three callback bodies move over unchanged; only their names and the MediaSource parameter type change.

This also reaches beyond the activity. FileUploadCallback and AttachmentUploadCallback both call mediaFile.a() to get the File, so they need to move to getFile(). Both then read file.getName() and run their size and acceptance checks on it, and that logic stays as it is. Other places probably still refer to h31, sl2 or MediaFile.a(), so I need to search the project for them. The now-unused imports of those two types have to go, and the EasyImage and MediaSource imports need to come in.

A test should pin down the behaviour the renaming could break. Choice index 1 should open the camera and index 2 the gallery. A result with any code other than the video or any-file codes should go to the picker's result handling. On a pick, the listener should get the first MediaFile along with the extension of its file. Cancel and error should only log. onCreate should leave easyImage non-null, with copying to the public gallery turned off.